The coupon carousel adapter and its model are hard to read and easy to get wrong. The model's fields are called valor, valor2 and valor3, so nobody can tell which holds the title, the purchase-amount text or the activated flag. The adapter's list is named after banners, and in the view holder the row container is stored as bt_garanta while the actual bt_garanta button sits in bt_compartilhar. I want names that say what each thing is, and no dead state. Behaviour must not change: same layouts, same click flow, same logged events and extras.

Right now LeCuponsAdapter takes an ArrayList of LeCuponsModel but calls it leBannerModelList. getItemViewType returns 0 or 1 from valor3!!, and the click handlers put the same flag in the "active" extra. bindItems sets the title TextView from valor and tv_valor_compras from valor2. Two views get identical click handlers: the LinearLayout with id items, held in a local called bt_garanta, and the AppCompatButton with id bt_garanta, held in a local called bt_compartilhar. There is already a comment in the code warning that these names do not match the ids. Each handler makes a LeTagIntegration called teste and logs "home_banner_cupons" with valor!! as the label.

The naming is the whole problem. valor, valor2 and valor3 carry no meaning, so every reader has to check the model's doc comment. The crossed view names are worse, because they invite someone to edit the wrong listener. The adapter also has a private leSession field that ViewHolder cannot reach, since ViewHolder is a nested class and not an inner one. So the assignment inside bindItems must go to some other leSession, probably a variable declared nearby. I should confirm that before I delete the outer field.

So I'll rename the model fields to title, valorCompras and isActive, the list to leCuponsModelList, and the locals to items and bt_garanta so they match their ids. teste becomes leTagIntegration, and I'll delete the unused field. I'll also update the comments that mention valor or valor3. The model's doc comment currently calls the second field "the discount text". HomeFragment fills that slot with the text after "desconto" in the campaign name, and the TextView it lands in is tv_valor_compras, so purchase amount is the better name. The two click handlers are exact duplicates, and pulling them into one shared listener is tempting. But that changes structure, not just names, and I want this to be a rename only, so I'll leave them duplicated.

Every edge case stays exactly as it is. A null isActive still throws in getItemViewType and again in the click handlers. A null title still throws before the Intent is built. Logged-out users still get the login dialog, and no event is logged. I'm keeping those !! operators as they are; changing how nulls are handled would be a separate decision about behaviour.

Renaming data class properties breaks every caller that uses the old names or named arguments. HomeFragment builds LeCuponsModel instances from the campaign list, so I need to check how it passes the arguments. Its comment should refer to valorCompras and the title instead of "the first" and "the second model field". I also need to search the project for any other use of valor, valor2 or valor3 on this model, including copy() or componentN destructuring. Positional construction and destructuring keep working because the field order is unchanged. I'm doing the same kind of renames in related files: member becomes provider in SpotlightFragment, lojas becomes campaigns in SpotlightFragment and encartes in EncartesSearchAdapter, and so on.

A test should pin down the behaviour the renames must keep. getItemViewType should return 0 for isActive false and 1 for true. Binding should put title and valorCompras into tv_title and tv_valor_compras. For a logged-in session, clicking either the row container or the button should log "home_banner_cupons" with the title and start ActivityCupons with "active" equal to isActive. A logged-out session should start nothing and log nothing.